ListItemWidgetV2 carries leftover constructs that do nothing. It wraps Glide bitmap targets in single-branch `when (true) { else -> ... }` blocks, and it has an empty `also { }` lookup of the container view at the end of binding. This makes the widget harder to read and review. The dead code should go, and thumbnail loading and layout behaviour should stay exactly as they are.

In both Glide branches of ListItemWidgetV2, the argument to `.into(...)` is a `when (true)` whose only arm is `else`. One branch builds a ThumbnailBitmapTarget and the other a FallbackBitmapTarget, each with `65.getDp()`, `0x80000000.toInt()`, the view and `this@ListItemWidgetV2`. Since `else` always matches, each `when` just evaluates to that target. I'll pass the targets straight to `.into` with the same arguments, keeping the placeholder, error drawable and progress-bar listener untouched. There is also a `findViewById<ConstraintLayout>(R.id.container).also { }` after the subtitle handling. Its block is empty and the result is discarded, so the only effect is a view lookup. I'll delete it.

I'm not adding a real condition to the `when`, because nothing in the code suggests another target was ever selected. Other files in the same cleanup get similar treatment: `?: run { null }` and a redundant string template go elsewhere. No callers or resources change. There isn't much to test beyond confirming it compiles. A manual or UI check should show that thumbnails and fallback images still load with the same size and tint, and that the progress bar still hides when loading finishes.